The settings tracking screen is out of step with the shared layers it uses. The repositories, the step settings and picker models, the confirmation dialog model and analytics have all moved to new forms. The dermatitis option is also still gated on a test flag rather than on whether the user has the dermatitis feature unlocked. The screen should work against the current APIs and show dermatitis only for users who have the feature. Its toggles, measurement switches, goals and pickers should behave as before, and analytics should go through the new event model.

The view model builds a list of tracking options: product usage, shaving, cycle, Daysy, nutrition, sleep, allergy, mood, steps and optionally dermatitis. Each option reads its state from a repository. Today it calls `isPartOfMeasurement()` as a function on every repository and reads goals through `getSleepGoalHours()` and `getStepGoal()`. When the user toggles an option, the view model itself checks `hasEnabledTracking` and picks `enableTracking()` or `disableTracking()`. The part-of-measurement switch calls `setIsPartOfMeasurement` and logs through `sendMeasurementEvent` with per-feature `Analytics.Param` constants. Dermatitis is only added when `userPreferences.isDermatitisTest` is true.

The shared layers have moved on. The repositories now expose `isPartOfMeasurement` as a property and offer their own toggle operations, for example `toggleTracking()` on product usage, shaving, Daysy and dermatitis, and `toggleSleepTracking()` and similar names elsewhere. They also provide `setTrackingAsPartOfMeasurement`. `sleepGoalHours` and `stepGoal` are now properties, and `StepSettings` takes `isEnabled` and `stepsGoal`. The dialog model wants `actionButtonResId`, and the picker data wants `textOptions` and `numericOptionsSuffixResId`. The per-feature analytics params are also going away in favour of `AnalyticsEvent.Settings.SettingsAction`. I'll adapt every call site rather than keep shims in the repositories. Doing the enable/disable choice in the view model would duplicate logic the repositories now own.

For analytics I'll add a small private extension, `Analytics.sendMeasurementEvent(trackingType, action)`, that sends a `SettingsAction` keyed by `trackingType.analyticsName`. This keeps each measurement branch to one call with the tracking type and leaves `getPartOfMeasurementAction(newState)` as it is. The cycle toggle used to log `SETTINGS_TOGGLE_CYCLE_TRACKING` with ACTIVATED or DEACTIVATED. Now it sends a `SettingsAction` whose state is "disabled" when tracking is currently on and "enabled" otherwise, followed by `toggleCycleTracking()`. The state has to be read before the toggle, or the logged direction flips. The dermatitis gate becomes `isFeatureUnlocked(FeatureType.ATOPIC_DERMATIT)`, which matches how other features are gated, and I'll update the init comment to say so.

One edge case worries me. The product usage branch currently calls `setTransformedUnlinkedInstallIds()` before every toggle in either direction. The new branch is just `productUsageRepository.toggleTracking()`, so I still need to check that the repository's toggle does that step; otherwise the behaviour is silently lost. STEPS stays special. Its toggle still reads `isTrackingEnabled()`, sends inverted settings with the current `stepGoal`, and keeps its failure handling. Its measurement branch still does nothing. The picker index lookups keep returning -1 when the stored sleep or step goal isn't among the options. Only the accessor changes there.

Other code has to agree with this. Every repository interface used here must have the toggle, property and setter names I'm calling. `TrackingType` needs an `analyticsName`, and `FeatureType` needs the `ATOPIC_DERMATIT` constant. The dialog and picker models need the renamed parameters. Other screens that use the changed repository members, such as the measuring flow that now reads `isTrackingEnabled()` and `isFeatureUnlocked()` on product usage, need a look so they line up too.

Tests should cover several things. Dermatitis appears only when the feature is unlocked. Each toggle calls the matching repository toggle exactly once. The cycle toggle logs "disabled" when tracking was on and "enabled" when it was off. The measurement switch calls `setTrackingAsPartOfMeasurement(newState)` and sends a `SettingsAction` with the tracking type's analytics name. STEPS sends nothing. A step toggle sends `StepSettings` with the inverted flag and the current goal, and a failure still surfaces the error. A sleep goal change passes the chosen value to `saveSleepGoal`.